The attachment preview screen drives its views through binding fields whose names (failureHandler, successHandler, token) do not say what they hold. The image view, the PDF view and the "open externally" note are hard to tell apart, and the same confusing references are repeated in both the preview runnable and the attachment response handler. The preview runnable also calls WorkManager and datatransport scheduler internals that have nothing to do with previews. Preview code should refer to these three views by meaningful names and depend only on what previewing needs, without library-internal imports.

Right now FilePreviewRunnable switches on a kind. Kind 0 picks by file extension. For "pdf" it calls renderPdf, hides failureHandler, shows successHandler and hides token. For jpg, png and jpeg it loads the bytes with Glide into failureHandler, shows it and hides token. For xlsx and docx it calls openFileExternally, hides failureHandler and shows token. Any other extension gets a toast with both of those views hidden. So failureHandler is really the image view, successHandler the PDF view and token the note text. Kind 1 casts its four fields to WorkManager's scheduler list, generational id, configuration and database and calls Schedulers.b. Every other kind casts them for datatransport's DefaultScheduler.b. Those androidx.work.impl and datatransport runtime classes are library internals, and this class has no business reaching into them.

I'll give Do_Pr_Ac three typed getters for the image, PDF and note views, read from the binding each time, and switch both this runnable and AttachmentResponseHandler to them. renderPdf can use the PDF getter in place of its local cast. Renaming the binding's fields instead would still scatter binding!! and casts across callers. With getters, the casts live in one place in the activity. The getters still dereference binding!!, so a null binding fails exactly as it does today. Each extension branch keeps the same show/hide pattern, only under the new names.

For the scheduler branches, I'll search for every place FilePreviewRunnable is built with a kind other than 0. I believe none exist, but I want to confirm before dropping them. Then the when ends in an empty else, so an unexpected kind does nothing instead of hitting a ClassCastException, and the internal imports go away. A short comment will record what kinds 1 and 2 used to be. In the response handler's error branch, the message becomes String?, so a null posting doesn't throw on the cast.

A test should drive each extension through the runnable and check visibilities: pdf leaves the PDF view visible with the image and note gone; an image leaves the image visible and the note gone; xlsx/docx hide the image and show the note; any other extension shows the toast and hides both. It should also check that a kind other than 0 runs without throwing.